Across the loaders, binding lookups pass bare integer type codes such as 37 for missiles and 27 for images. Nothing shows which namespace a number means, and a mistyped code quietly resolves in the wrong table. The lookups should name the binding category they use so readers and maintainers can check them at a glance.

In this loader, a "missile" row makes a new Missiles entry and takes its ID from fileReader.getBinding(37). An "image" row turns its token into an Images.imageList index through Binding.readBinding(27, ...). The comment above the image lookup even has to say "type code 27" to explain the number. The same literal 27 shows up for images in Items, Landmarks, Terrain and Tex. Other numbers are scattered across those files and Maps too: 35 for items, 31 for landmarks, 1 for terrain, 10 for maps, 4, 28 to 30 and 36 in Tex. Keeping them consistent depends on memory.

I'll give each code a name held in one place beside Binding, such as missileBinding and imageBinding. Every call site in every loader then refers to those names. The integer values must stay exactly as they are, because the bound IDs and string lookups depend on them. A local constant in each file would scatter the numbers all over again. The comment that cites "type code 27" probably needs an update too. A test should check that each named code equals its old literal and that a missile image still resolves to the same Images entry.